The merge task that finishes the add-music flow is hard to read because its locals and constructor parameters have meaningless names such as `str`, `str2`, `str3` and `i`. The same `outputPath` field holds the finished video in one mode and the prepared audio in the other. The opaque names hide which path is the audio input, which is the merged output and what the integer selects. I want every name in this task, and the matching `int i` constructor parameters of the sibling add-music tasks and text-binding helper, to say what it holds. Behaviour must stay exactly the same.

The run method switches on `mode`. In case 0 it takes the finished video session. If the session is null it returns. On success it dismisses the loading dialog, shows the success toast, scans `this.outputPath` and opens a `VideoPreviewDialog` whose open and delete lambdas receive that same path. In the default branch it takes the audio-preparation session. On success it builds an FFmpeg argument array with the prepared audio (`this.outputPath`) at index 6 and the activity's own `outputPath` at index 14. It launches `AddMusicCoroutine` on the IO dispatcher in the activity's lifecycle scope, then scans the audio file without waiting for the merge.

The real confusion is that `this.outputPath` changes meaning with `mode`. It is the video in one branch and the audio in the other, and a third path is read from the activity. Calling these `str`, `str2` and `str3` makes it easy to swap the input and output slots by mistake. The existing comment in the default branch has to explain that `outputPath` "here is the prepared audio". Likewise `int i` in the constructor gives no hint that it picks the branch.

I could split the field into separate audio and video fields, or split the class into two runnables. That would change the construction sites and the class's structure, and this pass is meant to be behaviour-neutral. Renaming locals at their point of use gives each branch an accurate name for the value: `videoPath`, `audioPath` and `mergedVideoPath`. The field keeps its shared, mode-agnostic name `outputPath`. The constructor parameters become `outputPath` and `mode` to match the fields they fill.

Scoping needs care. Both branches live in one switch block without braces, so their locals share a scope and the new names must not collide. The existing `videoSession`/`audioSession` and `addMusicActivity`/`addMusicActivity2` already differ, and `videoPath`, `audioPath` and `mergedVideoPath` are distinct too. In the constructor the parameters now shadow the fields, so the assignments must keep the `this.` prefix. They already use it for `mode`, `session`, `activity` and `outputPath`. Java passes arguments by position, so callers are unaffected by parameter renames. Whether anything depends on parameter names at runtime probably does not matter here, but it is worth a quick check.

The same `int i` pattern appears in `AddMusicUiTask`, `AddMusicLoadTask` and `AddMusicProgressTask`, so I am renaming those constructor parameters to `mode` as well. `TextBindings.bindText` takes an `int i` that is really a string resource id, so it becomes `stringRes`, and its doc comment is updated to match. None of these changes alter any logic or any string value. The existing comments in the merge task still read correctly with the new names, so they stay.

Since nothing should behave differently, the point of a test is to prove that. A useful one drives the default branch with a successful audio session. It asserts that index 6 of the argument array is the task's path and index 14 is the activity's `outputPath`. It also checks that the coroutine receives that same merged path and that the scan targets the audio path. For case 0, a test should confirm that scanning and both preview lambdas get the task's path. Beyond that, a clean compile and the existing flow working end to end are enough.